The push-receiving service has no way to ask a parsed IamNotification what kind of push it is. It cannot tell passphrase reminders, verify (approve/deny) pushes, action pushes carrying an action name, and third-party-app pushes apart. It also cannot get the third-party app's id or the key a pending verify push is stored under. Without these, incoming pushes cannot be routed to the right handler.

Today IamNotification deserializes zuid, category, app_id and so on, and exposes properties such as isAlertPush, isReauthPush, isSilentGeneralPush and isActionablePush(). The private tpaAppId field has no getter. The "action" key in the payload is not read at all. The service that dispatches pushes needs these questions answered as methods. Rather than duplicate category logic, I make isReminderPush() delegate to isSilentGeneralPush, the same shape ReminderPushHelper builds for local reminders. isVerifyPush() delegates to isActionablePush(), since those are the categories PushVerifyActivity handles.

For action pushes I add a serialized "action" field and treat any non-null, non-empty value as an action push. Unlike the others, this one does not check hasValidZuid(). A TPA push needs a valid zuid and a non-empty app_id. getClientId() returns that id. getNotificationId() returns the zuid, as pending verify pushes are keyed by it, falling back to an empty string when zuid is null.

Tests should pin these down:
- Category-based checks stay false without a valid zuid.
- An empty action or empty app_id does not count.
- getNotificationId() gives "" for a null zuid.

The service, PushResponse and TpaLoginTask wiring belong alongside this.